The JSON highlighter, and the Java, C++ and JavaScript highlighters alongside it, spell the generated grammar classes out by fully qualified name everywhere: in the generic superclass argument, in the parser field and tree field types, in the lexer factory method, and in each overridden method's parameter list. This makes the signatures long and hard to read, and it makes the files inconsistent with the rest of the package. I want these classes referenced by simple name through ordinary imports. Nothing about highlighting, tree building or JSON reformatting should behave differently.

Right now JsonHighlighter extends AbstractHighlighter parameterised with the lexer from com.editor.core.grammar, written out in full. The same qualified name turns up in createLexer, highlightTokens, buildTree, writeTokens and writeRange. The builder field and the JsonContext tree field also spell out the parser class in full. The file already imports ColorScheme.TokenType, FormatWriter and Pair from com.editor.core.common. It just never imports the two grammar classes, so every mention carries the full package. The sibling highlighters for Java, CPP14 and JavaScript follow the same pattern with their own lexers and parsers, including the VOCABULARY reference passed to super. I'm cleaning them all up in one pass so they stay alike.

The fix is to add single-type imports for JSONLexer and JSONParser and use the simple names throughout. JSONParser.JsonContext then resolves as a nested type through the imported parser. I'm deliberately not importing the whole package with a wildcard, because grammar packages often hold many generated classes, and explicit imports keep clear what each file depends on. I'm also leaving the org.antlr.v4.runtime references such as CharStream, CommonTokenStream and CommonToken qualified as they are. Tidying those is a separate cleanup, and keeping this change narrow makes it easy to confirm it's purely cosmetic.

The thing to check is name collisions. The file lives in ru.solranor.apktool.editor, and a class there named JSONLexer or JSONParser would be shadowed by the import. That probably doesn't exist, but I should confirm it compiles. Overridden signatures must still match AbstractHighlighter's generic methods exactly. Since the types are identical and only the spelling changes, erasure and overriding are unaffected. I'm keeping the null-argument constructor calls, casts included, so overload resolution doesn't change. I'll apply the same import treatment in the Java, C++ and JavaScript highlighters. While passing through related files, I'll also fix a garbled possessive in a FilesFragment comment and rewrap two long javadoc lines in ColorScheme and AppPrefs.

No behaviour changes, so tests should pin down that nothing moved. Feeding a sample JSON document through writeRange should produce the same indented output as before. That includes the indent and unindent around the bracket token types and type 12 writing nothing. Tokenising the same input should yield the same span list, and bracket lookup should still rebuild the tree once it has been cleared. A successful compile of all four highlighters is the main guard.